The data-binding classes for fiction items refer to library types and helpers through short, meaningless names: a component type `androidx.databinding.f` and a text-setting helper `d_2.a`. They also pull these from an unclear package, `androidx.databinding.a`. Readers cannot tell what these calls do without digging, and the code doesn't line up with the documented data-binding API. The binding classes should use the library's real public names. These are `DataBindingComponent` for the component parameter and `TextViewBindingAdapter.setText` for setting text. Behaviour stays exactly the same, and the code becomes readable and maintainable against the published library.

In FictionItemBinding, both constructors take an `androidx.databinding.f` as the binding component. The public constructor passes it to `ViewDataBinding.a(...)` with 7 slots, `includes` and `viewIdMap`. In the bind step, when `(flags & 3) != 0`, the code writes the description and the name. It does this through `d_2.a(view, text)`, which is imported from `androidx.databinding.a`. It also sets the label and `maxLines` directly. The names `f` and `d_2.a` say nothing, but their use makes the meaning clear. The first is the binding component, and the second pushes a CharSequence into a TextView.

I am replacing them with `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and changing the import to match. I am not writing a local helper that calls `setText` directly. The library adapter probably skips redundant updates when the text is unchanged, and a plain `setText` would lose that. Null text still has to pass straight through. I am leaving `ViewDataBinding.a(...)` for the slot array alone in this file. The sibling bindings rename only the typed helpers, such as `safeUnbox`, and keep `a(...)` for the slot array. The slot casts, the dirty-flag masks and the `-1L` initial value stay unchanged.

This is not local to one file. Every binding that extends the generated base classes has to agree on the component type, including UpdateContentBinding, UpdateLogItemImplBinding and ItemDetailEndsBindingImpl. Those files also use the `b_2` included-layouts type, and UpdateLogItemImplBinding and ItemDetailEndsBindingImpl use the boxed-value `a` overloads. Their base classes and any factory that creates them probably need the same parameter type, and that still needs a look. A test should bind a fiction and check that the description and name texts are set, including with null values. It should also check that the result matches what the binding produced before the rename.